The shared back-toolbar container layout exposes only its toolbar to code, so screens that reuse it have nowhere to put their own content under the toolbar. We want the account/paywall info screen and a story comments screen to reuse this layout: a back toolbar with a list or a web page filling the area below. The content area must be reachable from the fragment's binding so each screen can drop its own view into it.

Right now the binding for the container layout holds the root LinearLayout and the included toolbar, bound as a ToolbarBackViewBinding through fcToolbar. Its bind method looks up fcToolbar by id inside the missingId block and fails with the resource name if it is absent. Nothing else in the layout is reachable, so a fragment built on FragmentContainerBinding can wire the back button and nothing more. The layout itself needs a FrameLayout with id fcContainer below the toolbar. The binding then has to expose it as a non-null fcContainer field.

Keeping the binding in step with the layout means a new FrameLayout field, an extra constructor parameter placed before the toolbar, and a lookup of R.id.fcContainer at the start of the missingId block. Once the lookup is in the binding the view is required. A layout variant without it will fail at bind time with a message naming fcContainer, instead of failing later in a fragment. I prefer a plain FrameLayout that screens fill at runtime over a separate layout per screen. The paywall info fragment adds a RecyclerView and the comments fragment adds a WebView, both at MATCH_PARENT. InAppDetailsContainerFragment also uses this binding, so it has to keep compiling. Its inflater override becomes a property there.

A test should inflate FragmentContainerBinding and check that fcContainer and fcToolbar are both non-null. It should also check that binding a root missing fcContainer throws and names that id.